The data layer's dependency injection setup does not work as intended. Several Dagger modules are never installed into the application component. The remote module offers several differently configured HTTP clients and Retrofit instances that cannot be told apart, and the two SharedPreferences providers in the local module have the same problem. As a result, the graph either fails to build or hands every API service the same Retrofit. Teams and driver-location calls should reach their own hosts, and token refresh should go through the client that has no authenticator, so that requests are routed correctly.

Right now `RemoteModule` is a plain `@Module` object with no `@InstallIn`, and the same is true of `CoroutinesModule`, `LocalModule`, `DataBindsModule` and `RepositoryModuleSingletonScoped`. Under Hilt, a module without `@InstallIn` is not attached to any component, so none of these bindings reach the graph. Inside `RemoteModule` there are four `@Provides` functions that return `Retrofit`: the main base URL, the teams base URL, the variant without authenticator, and the driver location URL. There is also a separate provider for an `OkHttpClient` without authenticator. None of them carries a qualifier. Every service provider, from `provideAppApiServices` to `provideUserLocationApiService`, takes an unqualified `Retrofit`. The KDoc above them even says they all share one base URL and client. Dagger would reject that as duplicate bindings. Even if it accepted it, teams and user-location calls would go to the wrong host.

The fix is to tell the instances apart by qualifier rather than by type. The code already points that way. `AuthenticatorRepositoryImpl` is meant to use a nested `RemoteModule.RetrofitClientWithoutAuthenticator`, and `LocalModule` already imports `javax.inject.Qualifier` and `AnnotationRetention`. I will tag each Retrofit provider with its qualifier: `@BaseUrl`, `@TeamsBaseUrl`, `@RetrofitClientWithoutAuthenticator` and `@DriverLocationUrl`. I will also tag the bare client with `@OkHttpClientWithoutAuthenticator`, and make the without-authenticator Retrofit ask for that qualified client. I considered splitting these into separate modules or wrapper types, but that means more churn than adding annotations to the existing functions. I still need to check that each qualifier is declared as a `@Qualifier` annotation inside `RemoteModule` and in `LocalModule`, with suitable retention.

Routing follows from the hosts. `TeamsApiServices` takes the `@TeamsBaseUrl` Retrofit and `UserLocationApiService` takes `@DriverLocationUrl`. Everything else, including `AuthApiServices` and `LocationSearchApiServices`, takes `@BaseUrl`. I will rewrite the KDoc so it describes this split instead of the old shared-client claim.

The trickiest part is the authenticator. The refresh call in `AuthenticatorRepositoryImpl` must not go through the client that holds the authenticator. If it did, a 401 during refresh could loop back into the authenticator, and the graph would probably form a cycle. So its constructor parameter gets `@RemoteModule.RetrofitClientWithoutAuthenticator`. On a Kotlin constructor property the annotation lands on the parameter by default, which is where Dagger reads it. The base-URL, teams and driver-location Retrofits keep taking an unqualified `OkHttpClient`. Once the bare client is qualified, that should resolve to the remaining unqualified client. I should confirm that exactly one unqualified `OkHttpClient` provider is left.

Other pieces move along with this. All the data modules get `@InstallIn(SingletonComponent::class)`, which also suits their `@Singleton` scope. In `LocalModule`, the two `SharedPreferences` providers get `@AppSharedPreferences` and `@LocationCalculationSharedPreferences`. Every injection site of `SharedPreferences` and of `Retrofit` elsewhere in the project needs a look, because an unqualified request for either will now fail to resolve.

For tests, the first check is simply that the Hilt graph compiles with no duplicate or missing bindings. After that, I want a test that resolves each service and asserts its Retrofit's `baseUrl`. Teams and user-location should point at their own hosts, and the rest at the main host. Another should assert that the Retrofit injected into `AuthenticatorRepositoryImpl` uses the client without an authenticator. For preferences, a test should write through one qualified instance and confirm the value does not show up in the other.